Range iteration, clamping and argument-error handling are done through several small local helper classes, and their names and shapes don't match from file to file: an iterator with a hasMore field in one place, hasNext in another, and different wrapper classes for the same "until" range. That makes the code hard to read and easy to get wrong. I'd like these spots to use the Kotlin standard library runtime helpers directly, so every file iterates, clamps and raises argument errors the same way. Observable behaviour must not change.

In this file, childElements builds an IntSpan through RangeOps.until(0, length) over the element's child nodes. It casts the iterator to IntSpanIterator and stops when the hasMore field goes false. The offset-to-position code clamps x and y with RangeOps.coerceIn, against the high and low halves of the packed size. When indexOfInsetType gets a value that isn't one of the single bits from 1 to 512, it calls Errors.illegalArgument. Other files do the same jobs through differently named wrappers, such as RangeUtils, IntRangeIterator, IntRanges and CoroutineUtils.isEqual. The problem is this inconsistency, not a wrong result in any one place.

I'm switching to RangesKt.until, IntRange, IntProgressionIterator, RangesKt.coerceIn and Intrinsics.throwIllegalArgument. These are the canonical runtime forms, and they give every file one vocabulary. The alternative is to pick one of the local wrappers and standardise on it, but that keeps an extra layer that only restates the standard library. One real difference is that the loop now calls hasNext() as a method instead of reading a field. That is the stable public contract of the iterator, so I'll move to it. The surrounding code stays as it is: IterableOps.collectionSizeOrDefault still sizes the list, KeyOps.appendNumber still builds the error message, and the trailing return 0 stays in indexOfInsetType. The comment in that function also has to name the new thrower.

Edge cases. An element with no children gives until(0, 0), which is empty, so the loop has to break immediately and return an empty list. coerceIn is passed an int maximum taken from the packed size, so I need to make sure the float overload is chosen and the int widens as before. Negative positions should still clamp to 0.0F. For indexOfInsetType, inputs of 0, combined masks such as 3, and bits above 512 must still throw IllegalArgumentException with the "type needs to be >= FIRST and <= LAST, type=" message.

Beyond this file, the other callers of the local range, iterator, equality and error helpers move at the same time. After that I still need to check whether RangeOps, Errors and their siblings have any remaining users before anyone deletes them, and confirm the Kotlin runtime is on the classpath. Tests should pin down four things: childElements returns every child in order for zero, one and several children; each power of two from 1 to 512 maps to its bit index; the out-of-range inputs throw with the expected message; and the clamped coordinates stay within the width and height.